The webview screen and the Facebook deep-link setup produce compiler warnings: unnecessary safe calls, an Elvis fallback on a value that cannot be null, and a redundant string template. Related files have an unused variable and a shadowing local. The build should be warning-free, with no change in behaviour.

In WebviewScreen, the else branch wraps currentUrl.value in ?.let before calling navigator.loadUrl. This is probably flagged because the value is already non-nullable. In initFacebookSDK, link is built from deepLinkUri?.toString() ?: "", and split("//") is then reached through a second safe call with a listOf() fallback. Since link is a plain String, that second safe call and its fallback can never matter. Log.e also wraps link in "${link}" for no reason. The fix is to call these directly and pass link as it is.

The one real risk is deepLinkUri. Calling toString() on it directly is only the same as before if it is non-null at that point, probably through a smart cast from an enclosing null check. I need to confirm that. Otherwise a null would log and split "null" instead of "". The banner_id write and the parts.size == 2 check stay the same. In the other files, I drop the unused bannerIdn variable in MainActivity and the local applicationContext in MyApp that shadows the inherited property, along with its now-unused Context import. A check should confirm that a valid two-part deep link still parses and that an invalid one still logs the invalid-format message.